The purchase edit view model no longer builds against the rest of the purchase code. It still refers to the old LiveData class, the old price-parsing dependency, the old blank-check helper and a `screenState` field. Its constructor runs statements before the `super` call. It also builds a `Purchase` through a default-argument bitmask constructor that Java source cannot call. The sibling view models have moved on. I want this class to compile against the current base class and domain types, and editing and saving a purchase must behave exactly as before.

Today `PurchaseEditViewModel` null-checks its four arguments with `k_2.P` and only then calls `super(...)`. Java rejects that: the super call has to come first. The base class `PurchaseBaseViewModel` had the same problem with its explicit `super()` placed after its checks, but that call is gone now. Its constructor now takes a `ValidationUseCase` rather than the `PriceParser` this class still passes. Its LiveData fields are `q0_2`, while this class still types its locals as `l0_2`. So the file fails on several fronts, and all of it is bookkeeping rather than logic.

For the constructor, I move `super(settingsGateway, remoteSyncService, shoppingRepository, validationUseCase)` to the top and keep the four `k_2.P` checks directly after it. I could also drop the checks, because the base constructor already checks the same arguments. Keeping them costs nothing, though, and the parameter names in the messages stay as they were. I update the Javadoc so it says the checks run right after the super call. One consequence needs a look: the base constructor launches `InitialLoadAction` before this class assigns `fullPurchaseInteractor2`. That was already true once `super` ran, so the order of work that reaches the load action does not change.

In `onSaveSuccess` I replace `screenState.i(loadState)` with `getLoadState().i(loadState)`. The other changed files set the load state that way, so that is probably how the base class now exposes it. The LiveData locals become `q0_2`. The blank check on the notes text moves from `m_2.k1` to `StringsKt.isBlank`. The rule stays the same: empty or blank text gives 0.0, and any other text must parse as a double or the save throws. I leave the rest of the logic alone. The unset date of minus one thousand still means nothing is saved and the state stays LOADING. The secondary price is still joined unless `isPriceEnabled` is exactly false, so a null flag still joins it. The price update still runs only when the flag is strictly true, and it still starts before the save.

The `Purchase` construction needs care. Today it passes 1536 and null as trailing arguments to the synthetic default-argument constructor. Java code should call the real constructor with the eleven values. The mask marked the last two positions for defaults, but `false, false` was already passed there, so passing them plainly only matches the old result if `Purchase` defaults those two fields to false. I still need to confirm that in the domain class before relying on it. The base class's placeholder has already moved to the no-argument `Purchase()` and `Category()` for the same reason.

The `PriceParser` import gives way to `usecase.ValidationUseCase`, matching the base class. I also have to check every place that builds this view model, whether a factory or the DI wiring, so that it passes the new validation type. Fragments that observe `screenState` will need the same rename to the load-state accessor.

A test should build the view model with each argument set to null in turn and expect the null check to throw. It should check that a save with blank notes stores 0.0, that non-numeric notes still throw, and that the unset date leaves the state at LOADING without saving. It should cover the secondary price being joined when `isPriceEnabled` is null or true and left out when it is false. Finally, it should confirm that the saved `Purchase` has false in its last two flags.